Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by resource name, finding the "wv_content" WebView in an activity, and posting a form body to a URL to read the reply. Some tests also inline the HTTP post. The copies should be consolidated so every test suite shares one implementation and stays consistent.

Right now TipsWebReportsTest has private text, webView and post helpers. AccountJobsTest calls text and inlines its own HttpURLConnection post. PayRoleChannelTest has a payView helper and a longer try-with-resources post. All of them extend AppTestBase, which already holds shared helpers such as click and id. So I'm moving text(View, String), webView(Activity) and post(String, String) into AppTestBase as protected static methods. That beats keeping per-class copies or creating a separate utility class, because id() already lives there and the subclasses inherit the helpers without imports. The post helper sets doOutput, writes the UTF-8 body and reads the reply as UTF-8. I'm keeping that body as it was in TipsWebReportsTest, without closing the streams. PayRoleChannelTest's version closed them with try-with-resources, and it will now use this shared version too.

AppTestBase needs the TextView, HttpURLConnection, URL and StandardCharsets imports. Its Modifier import goes, since it is probably unused. Each subclass drops its duplicate helpers and the imports that are left over. Callers that passed a controller now pass pay.get(). Call sites that cast to TextView move to text(), using the decor view for an activity. The existing tests stay the check: they should still find the same strings and web pages.